The generated view-binding classes, the driver invite poster binding among them, find each child view through a helper on `ViewBindings` called only `a`, with the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual child-lookup call, so these classes are hard to read and review. Every binding class should use the descriptively named lookup, consistently across the project. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view is still reported by its id.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it sets `id` to the resource id, so the error after the block can name the first view that is missing. It then calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. In this class the lookups cover `cl_card`, `fail_container`, `fl_qr_container`, `iv_qr`, `tv_chevrons`, the text views, and `v_top_bg`. `v_top_bg` is taken as a plain `View` with no cast, and `tv_chevrons` is cast to `ImageView` despite its name.

The only real problem is the helper's name and signature. `a` tells the reader nothing, and taking the id first is the reverse of the descriptive `findChildViewById(rootView, id)`, which is probably the library's standard child lookup. I mean to switch every call site to that form. I will not add a wrapper or alias that keeps `a` alive, because that would leave two spellings of the same operation and keep the unclear one in use. The labelled block, the order of `id` assignments, the casts and the null checks all stay as they are. The surrounding comments depend on that ordering and on the `tv_chevrons` cast, so those comments remain accurate.

Swapping the argument order is the step most likely to go wrong by hand. However, one argument is an `int` and the other a `View`, so a call left in the old order would not compile. One point needs checking rather than assuming: that `findChildViewById` searches the descendants of `rootView` the same way `a` does, including returning null when nothing matches. The existing null checks rely on that. If the two differ, the change would alter which views bind.

The same rewrite has to be made in every binding class, such as the order submission poster, order index and order detail bindings, and in others beyond those. Afterwards I will search the project for any remaining `ViewBindings.a(` so the old spelling is gone everywhere. A test should inflate each affected layout and check that `bind` returns non-null fields of the expected types. It should also cover a layout with one id missing, to pin down that the error still names that id. An instrumentation test on the invite poster binding is also worth adding, to confirm that the `tv_chevrons` cast to `ImageView` still succeeds.